The auto-heal test in PlayerModulesTest overwrites the module's `targetItemId` with the apple and restores it afterwards. That hides whether the module's own configured healing item actually gets used. The test should exercise the module as it is configured, without touching its settings.

The test saves `module.targetItemId` and forces it to `Item.getId(Items.APPLE)`. It puts an apple in slot 3, runs the ticks, and then puts the saved id back in the finally block. So the test only proves the module works for an apple. It never checks the module's real default. It also mutates shared module state, which is why the restore step has to be there at all.

I would rather leave the setting alone and build the stack from the module's own id, using `new ItemStack(Item.getById(module.targetItemId))` in slot 3. That lets me drop both the save and the restore. The finally block still disables the module and clears slot 3. The assertions stay the same: while healthy, `currentItem` stays 0, and when health is low the item is used.

One edge case: `getById` must give back a real item for the default id, otherwise the ItemStack is broken. That default probably still needs a look.